The group notification handlers are registered with a sub-command filter, PacketQueue, that lives in the dispatch package. Its name suggests a queue rather than a filter, and it sits apart from ContactFilter and EventRoute in the filter package. Readers of the registration code can't easily tell what decides which packets reach each handler. Sub-command matching should be a clearly named filter in the filter package, usable alone or combined with other filters. Every group handler should keep receiving exactly the notifications it receives today.

In registerHandlers, GroupManager wires each group handler to the PacketDispatcher with a filter. The message handler gets an EventRoute that joins a PacketQueue("msg_notify") with a ContactFilter("group"). The join, join-ack, delete-member, exit, silenced and nickname handlers each get a bare PacketQueue keyed on a notify name. Because both addListener and EventRoute take PacketFilter, PacketQueue is really a filter on the packet's sub-command. Its name and its place in the dispatch package hide that.

I'll add a filter in com.fenvolin.lib.im.filter, next to ContactFilter, named for what it matches: ChannelEvent. It accepts a packet when its stored sub-command is non-empty and equals packet.subCmd, ignoring case. A null subCmd on the packet is simply rejected. EventRoute accepts only when every non-null filter accepts, so the group-message route still needs both the "msg_notify" sub-command and the "group" contact. Every constructor argument stays the same string, and only the filter type changes. I'm not adding anything to the dispatcher. The behaviour belongs in a filter, and EventRoute already handles combining filters.

The risk is a semantic drift. I still need to check whether PacketQueue matched case-sensitively, how it treated an empty key, and whether it did anything beyond filtering, such as buffering. Any of these would change which packets reach the handlers. Other callers of PacketQueue probably exist in other managers and should move over the same way, after which PacketQueue can likely go. Tests should pin down that ChannelEvent accepts a matching sub-command in any case and rejects a different, empty or null one. They should also check that the message route rejects a "msg_notify" packet whose contact is not "group".